The viewer tests only cover another app's VIEW of a media-store content URI. They check that it opens on the right media and that URIs outside the media store are cancelled. The rest of the viewer is not exercised. Nothing tests opening a photo from the Photos grid and coming back to the right cell, double-tap zoom, footer Share and Delete, the upward fling that opens details, or a long press lifting a subject. These are jobs 3, 10 and 11 that users rely on every day, and without tests they can break unnoticed. I want tests that pin down each of these outcomes.

Right now the test class has one helper, startViewer. It writes two camera pictures, blue and red, into a media folder and sets up GalleryHarness. Then it launches MediaViewerActivity with an ACTION_VIEW intent. Every test goes through that, so the class only knows the external-viewer path. The existing URI test also reads initialMediaKey but never checks what the filmstrip actually shows.

To reach the grid path I need the pictures without the viewer. So I split the helper into pictures(int... colors), which writes any number of coloured PNGs and returns the harness unstarted. startViewer keeps its old behaviour on top of it. The long-press test needs a specially drawn photo, a white rectangle on black, so it writes its own file and calls GalleryHarness.setUp directly instead of bending the helper. I also add small helpers. fragment(harness, type) finds a fragment by class in the current activity. shown(filmstrip) reads currentMediaInfo's key. drawFrame draws the decor view onto a bitmap canvas and settles. I expect media transitions to advance only when a frame draws, so tapping a thumbnail alone probably leaves the filmstrip mid-transition.

For the grid test I use three pictures and launch with a null intent, which gives the launcher. I tap thumbnail#1 and check several things. EntryActivity's viewMode should become MEDIA_SET_FILMSTRIP. The filmstrip should show MediaStore:2, and the pager should sit at item 1. Then tapping thumbnail#0 in the strip should move it to MediaStore:3. The media ids run opposite to the grid order, which is why grid position 1 maps to id 2 and strip position 0 maps to id 3. After back, the mode should be ENTRY_MEDIA_GRID, and EntryMediaGridFragment.transitionMediaKey should equal the last key shown, not the one first opened. That last point is the edge case worth pinning. I also add an assertion to the existing URI test that the shown key matches the initial key.

For gestures I dispatch MotionEvents at the root view, aimed at the centre of touch_area. I idle the main looper with shadowOf between events so the gesture detectors see realistic timing. The double tap is two down/up pairs. The first double tap should turn the MediaView from FIT_INNER to MANUAL and make mediaDisplayBounds wider than it was when fitted. The second should return it to FIT_INNER. The fling test starts three quarters down the area and moves up 60 pixels per step over five steps, ending in ACTION_UP. The filmstrip's mediaDetailsState should then be OPENED. The point is that the fling, not the handle, opens the panel.

Share and Delete go through harness.perform with content descriptions. Share should report an activity started outside the app with a CHOOSER intent. Delete should confirm through button1. I then query the media URI with QUERY_ARG_MATCH_TRASHED set to MATCH_INCLUDE so the trashed row is still visible, and check that is_trashed is 1. The filmstrip should have moved on to MediaStore:2.

The long press holds an ACTION_DOWN and settles. Exactly one file should appear in the cache's clipped_images folder. Decoded, it should be smaller than the photo in both dimensions and white at its centre. After release, I invoke R.id.action_copy on the action mode held by CommonFilmstripFragment's imageSegmentationHelper. The clipboard should then carry a content URI under the app's fileprovider clipped_images path. This reaches into fragment fields, which is brittle, but the menu has no harness-friendly entry point. The other test files move in step with this: the entry-screen tests gain camera-review coverage and the provider tests gain background-work coverage.